The tree view's scroll-state callback is named like a pull-to-refresh listener, which is confusing next to the friend list's refresh listener of the same simple name. It should get a name that clearly sets it apart, while the bill screen's "no more data" toast keeps working.

Right now BillTreeScrollListener implements IphoneTreeView.PullListener and overrides onScrollStateChanged(AbsListView, int). It switches on the scroll state and handles only SCROLL_STATE_IDLE, so the toast shows once per stop on the last row rather than during scrolling. The friend list already has a ChooseFriend_ExpandList.PullListener whose onRefresh reloads friends, which is a real pull-to-refresh. Two interfaces share the simple name PullListener but mean different things. The method name onScrollStateChanged also echoes AbsListView.OnScrollListener, so a reader could easily think this class is a plain scroll listener.

I am renaming the tree view's interface to OnPullListener and its method to onPullStateChanged. I keep the (AbsListView, int) parameters and the body as they are, so the toast logic does not change. The interface declaration in IphoneTreeView, and every place that calls the method or registers a listener, probably need the same rename. Any other implementers still need a check. Because of @Override, a missed spot will fail to compile. A test should confirm that reaching idle on the last row still shows the toast exactly once.